When sharing from the profit screen, the logo fetch only tolerates ordinary exceptions. If loading the brand logo fails with any other throwable, the background share job can crash instead of quietly skipping the share. Any logo-load failure should simply mean nothing is shared, and the code comment should say so.

Right now the share path in MyProfitActivity runs on Dispatchers.IO inside lifecycleScope. It loads AppDataHolder.INSTANCE.appInfo?.brandLogo through Glide with submit().get(), and wraps that in try/catch that catches only Exception and falls back to null. A null bitmap means the Scene selection and share are skipped. The trouble is that anything thrown that is not an Exception still escapes the coroutine. An Error raised while decoding a large bitmap is probably the likely case. I want every failure of that fetch to count as "no logo".

I'll switch to runCatching { ... }.getOrNull(). It catches Throwable, reads as a single expression, and leaves the null-check and the type == 2 Timeline/Session mapping as they are. One side effect is that it also swallows CancellationException. If the scope is cancelled mid-fetch, bitmap becomes null and the block does nothing, which is acceptable here. I'll also reword the comment to say a null bitmap means the logo failed to load. A test should check that a failing logo load produces no share and no listener callback, and that a successful load still picks Timeline for type 2 and Session otherwise.